Several classes each build their own "yyyy-MM-dd" date strings with private helpers, including the per-day counter of calendar builds allowed without VIP. Date keys should come from the project's shared date utility so formatting stays consistent everywhere and there is one place to maintain.

`AdViewHelper` keeps a daily view count in the "ad_view_count" preferences. It stores the current day under "day" and counts only while that stored value equals `today()`. `today()` is a private `SimpleDateFormat("yyyy-MM-dd", Locale.US)` over `new Date()`. `CalendarScheduleBean` has its own private `monthDay` helper for similar strings. The project already has `DateUtils` in `com.tang.project.utils`. So I will call `DateUtils.getTodayStr()` in both the write in `incrementViewCount` and the comparison in `todayCount`, and drop `today()` along with its three imports. The rest of the class stays the same.

Both call sites must use the same source, or the count resets on every call. I still need to check that `getTodayStr()` returns the same pattern and uses a fixed locale. If it differs, a "day" value already stored by the old helper will not match, and today's count starts again from zero once. A test should increment twice on the same day and expect the count to reach two, with the stored "day" equal to `DateUtils.getTodayStr()`.